The power management screen's handlers for the "SKIP_POWER_MODE_PAGE" and "SKIP_POWER_HOME_PAGE" events point at observer classes that the shared power-management code no longer uses. That page should work with the callbacks that module provides, so the mode page and home page still open when those events fire.

Right now PowerManageActivity subscribes to two EventBus Boolean channels, "SKIP_POWER_MODE_PAGE" and "SKIP_POWER_HOME_PAGE". In each observe block it assigns onChanged to SkipPowerModeObserver or SkipPowerHomeObserver, built with the activity. The shared package com.module.remotesetting.functionsettings.powermanagement offers ShowPowerModeCallback and ShowPowerManageCallback, which probably play the same roles. I want this activity to use those shared callbacks and not carry its own observer classes.

The change is small. I import both callbacks and pass this@PowerManageActivity exactly as before, so the event names and the constructor argument stay the same. I still need to confirm that the two constructors take this activity type. I also need to check whether the old Skip* observers have any other users before deleting them. A test should post true on each channel and check that the mode page or the home page opens.